FpsLogger implements BackendResponseTransformer as a raw type, and its transformResponse returns BackendResult<*, *>. Callers lose the concrete success and error types. The transformer should declare that it yields a RegisterPhonishRequest.RegisterPhonishResult on success and a ResponseError.DefaultErrorResponse on failure, so the compiler checks those types end to end.

FpsLogger lists BackendResponseTransformer without type arguments, and transformResponse(response: Response) returns BackendResult<*, *>. Whatever consumes this transformer probably has to cast, or accept star-projected results. The body already decodes toward a register-phonish result, with a default error response on failure. So the right fix is to parameterize the interface at the declaration with RegisterPhonishRequest.RegisterPhonishResult and ResponseError.DefaultErrorResponse, and to narrow the override's return type to match. Narrowing only the return type while leaving the supertype raw would not give callers the types through the interface, so both have to change together.

The interface probably now takes two type parameters. Other implementers and call sites that cast results likely need updating, and I still need to check those. Any branch in transformResponse that builds a result of a different type will fail to compile, and that is a useful check. A test should confirm that a successful body yields a typed RegisterPhonishResult and that an error body yields a DefaultErrorResponse.